The profile editor tests carry bare "// Job 1" through "// Job 7" comments above each test method. These numbers point to a job list that is not part of the code, so they tell a reader nothing and go stale as tests change. The test suites should describe themselves through their method names alone, with no leftover job or issue numbering.

In ProfileEditorTest, each test method has a numbered marker above it, from "// Job 1" on fakeModeButtonSwitchesEditorsAndKeepsProfileOnStop to "// Job 7" on profileTweetFieldEdits. Unlike some markers in the other suites, these carry no description at all. Method names such as headerTextEditsReachProfile, bornAndJoinedDatesFromDatePicker and optionsSheetTogglesAndReset already say what each test covers. So the comments only add an ordering that means nothing to someone reading the file, and the number could drift if tests are reordered or split. I'm deleting them outright. Rewording them into descriptions would just repeat the method names.

The same cleanup runs across the other test classes, with a different shape in each. Where a comment has real descriptive text after the "Job N:" prefix, as in IntroActivityTest, HomeFragmentTest and the section dividers in TwitterLoginTest, I keep the text and drop only the prefix. Class Javadocs lose the "Issue 5:" and "job by job" wording. MainActivityJobsTest becomes MainActivityTest, and moreOptionsSheetEntriesDoTheirJobs becomes moreOptionsSheetEntriesWork, so any references to those names need checking. Nothing about test behaviour changes: no assertions or setup are touched, so the existing tests are the check, and they should still compile and pass under the new class name.